In the device language settings screen, the local variable that holds the device's supported language list is named `str`. The name says nothing about what the value is, so the parsing code that follows is harder to read than it needs to be. Give it a name that says what it holds, without changing behaviour.

The setup code calls `DeviceParamUtil.getGreenLanguageType(os)` and stores the result in `str`. That value is then checked with `TextUtils.isEmpty` and split on "、" into `arr`. The comment above explains that it is a list of 1-based codes used to fill `sLanguage` and `itemList`. A reader has to reach that comment to learn what `str` means. Renaming it to `supportedCodes` puts that meaning in the name itself.

This is purely a rename of a local variable. Its scope is this block, so only its declaration, the emptiness check and the split call need updating. I'm leaving `arr` and the loop alone to keep the change small. Nothing else reads the variable, so no other files are affected and behaviour stays the same. The empty case still leaves `sLanguage` null, and the input "1、3" still maps to codes 1 and 3. A test, if any exists, only needs to confirm that mapping still holds.